In the shopping onboarding, the brand-segment page and the style/colour slider page do not show what will actually be submitted. A segment that has been chosen can still appear unselected, and a slider can sit at a different position from the value sent on Finish. Each page should show the stored choices that submission uses, so users see what they are saving.

Shopping3 decides which segment ticks to make visible by reading booleans under the display labels, such as "Luxury (eg. Chanel)" and "Premium (eg. Nike)". selectBudget writes short keys like "luxury", "affordable luxury" and "mid market". So the reads never match and fall back to false. I'll read the keys selectBudget writes and keep the visibility logic as it is. I'll also reword the apply() comment to talk about keys written back rather than copied. Shopping4 has the same kind of split. Its restore reads "style" and "colour", but its listeners and submitOnboarding use "growthData" and "coloursData". I could make the listeners also write "style" and "colour". Reading the keys that actually get sent is simpler, though, and ties the display to the submission directly. The 2.5 default (progress 500, clamped by setProgress) still applies when no key exists. MyShoppingPrefs's comment needs updating so that it no longer says Shopping4 reads "style" and "colour".

Tests should pin that what is shown equals what is sent. Segments saved only earlier, when the preferences were skipped, should be neither shown nor submitted. A slider moved in the preferences screen should have its onboarding progress divided by 200 equal the submitted curr_value.